Entity lookups are spread across several separate tables and index arrays in client. Loops bounded by npcCount read playerTable through playerIndices, and widget actions read nodeTable. NPC lookups should all use the same NPC table and entity index array, so that each lookup resolves against the live data.

Right now client holds two tables built as new EntryTable(64), nodeTable and playerTable, plus playerTable's index companion, the int array playerIndices. The footprint-marking loops in InterfaceSlot run i up to npcCount but look holders up in playerTable through playerIndices[i]. This mixes an NPC count with player-side storage. WidgetActionNode's isReady, isInteractive, isClickable, isSolid and accepts all call nodeTable.findNode on the decoded nodeId. If these side tables are not filled the same way as the main NPC store, lookups quietly return null and the scripts never run.

I'll point both callers at client.npcTable and client.entityIndices, which are probably the structures the NPC update code actually fills. That's better than keeping the extra tables and trying to keep them in sync. Then I'll delete nodeTable, playerTable and playerIndices. I still need to search the whole project for other references to these three fields before deleting them, and confirm that npcTable and entityIndices exist with matching semantics. A test should check that a known NPC id resolves through WidgetActionNode and that the footprint loop finds that NPC.